The SortScreen tests only cover a few of the main window's jobs, and they run on the JUnit thread, while the program itself does all of this work on the Swing event thread. That means the tests do not exercise the screen the way it really runs. Large areas have no coverage at all: trash, park, undo/redo, empty trash, back/forward history, dropping files onto the folder tree, tree statistics, the movie, select all, rotate/grow/save, batch rename, contact sheets and copying to the clipboard. I want tests for these jobs, running on the event thread just as the program does.

Right now the test class builds its single SortScreen in a @BeforeClass with a plain `new SortScreen(null)`, and every test calls into the screen from the JUnit main thread. The screen is a Swing window, and its actions, Timers and dialogs are meant to run on the event dispatch thread. A test that touches components off that thread exercises a different program than the one users run, and it can race against events the screen posts to itself. Before I add a much larger set of tests I want them on the event thread.

So I will put each test body on the event thread through a shared rule in Fixtures, and construct the screen inside `SwingUtilities.invokeAndWait`. Then `start` has to declare `throws Exception`. The System.out capture around construction stays as it is. invokeAndWait finishes before the output is restored, so the start text is still captured. The rule also wraps evaluate in invokeAndWait, catches any Throwable and throws it again on the JUnit thread, so assertion failures still show up as failures. I could call invokeAndWait inside each test, but that would bury every test in boilerplate, and a rule keeps the test bodies readable.

Moving to the event thread breaks the modal-dialog helper, `answer`. It clicks buttons from a Timer. When a click opens another modal dialog, `doClick` blocks inside that Timer callback, so the next scripted answer never fires. I will have the click posted with invokeLater, so the Timer callback returns first. That matters for the rename test, which chains "OK", "OK", "Cancel", and for tree stats with two "OK"s.

The movie test needs a different approach. Sleeping on the event thread would freeze the movie's own Timer. Instead I open a SecondaryLoop on the system event queue and leave it with a one-shot Timer after 3500 ms. With slide seconds set to 1 and three pictures, that is long enough for the movie to reach index 2 and stop, which I check through `myMovieManager.myTimer` becoming null. I put slide seconds back to 3 afterwards. Probably that is the default the other tests expect, but I should check.

The new tests need to pin down specific behavior. Trashing selected files moves them into the trash subfolder, shrinks the scroller, keeps a sensible current picture, and enables undo but not redo. After an undo the enabled states flip, and a redo moves the files again. Parking the current picture keeps the index, so the next file moves into its slot. Empty trash says something when the folder is missing, keeps the files on "No", and deletes them on "Yes". Back and forward walk the history, and going past either end stays put. I give the test a fresh FileListManager so earlier tests do not pollute the history. A drop onto a tree row moves only the selected files. I build the DropTargetDropEvent by hand with a fixed transferable and find the target row by walking the tree's user objects.

The remaining tests cover tree stats, which must count files, folders and bytes correctly and complain when there is no tree. Select all must show every row. Rotating right and then growing must change the saved dimensions. Batch rename must reject a blank name and skip existing clashes such as beach2.png. A contact sheet with two columns must come out at the expected size. Copy must put a full-width image on the clipboard. A few of these depend on the picture sizes the `view` helper creates, so I should make sure the numbers match those sizes.